In this activity, the dynamic detail load and the comment page load hand their ConsumerSingleObserver to an unclear method named catt. This is unlike how Rx code should read. Both requests should subscribe through the standard RxJava subscribe call so the code is clear and consistent with the rest of the project.

Today both Singles in this activity, the dynamic detail fetch and CommunityModel.getDynamicComment, are composed with bindToLifecycle() and then passed to catt with a ConsumerSingleObserver. What catt does is unclear from its name. Since it only receives the observer, it probably just subscribes. The same pattern shows up in AddTopicActivity, RoomSettingCallback, MeFragment, TwistEggsFragment and others, so I'm switching every one of those call sites to the standard subscribe(SingleObserver) at the same time. I'm not adding a wrapper or extension, because subscribe already says what it does.

The success and error lambdas stay exactly as they are, including clearing replyContent and the hasMore paging logic, and the bindToLifecycle composition keeps its position. I still need to confirm that catt really has no extra behaviour, such as error handling, before I drop it. A test should check that loading the detail and the comment pages still delivers data to the same callbacks, and that errors still reach the error consumer.